The spreadsheet view interface offers many alias methods that all do the same thing, such as several names for fetching a sheet by position or listing the selected sheets. This makes the API confusing to read and maintain. Each operation should have one name, and the format dialog and other callers should use it with no change in behaviour.

The format dialog controller asks the view for the selected sheets with getSelectedSheetIndexes and fetches each sheet with getSheetAt. On SpreadsheetView these are only default methods that forward to getSelectedIndices and getSheetByIndex. So I can call the target methods directly and the result stays the same. The merging logic also stays as it is: the first selected sheet sets the reference index, and any disagreement drops the result to -1. It still reads nFocus[0] without a length check, as it does today. For column styles, model.getStyleIndex(-1, col) becomes resolveIndex(-1, col). That is probably the same kind of forwarding alias on the sheet model's interface, but I still need to confirm that both return identical values, including 0 and -1.

I am deleting the aliases rather than deprecating them, so every caller has to move in the same pass. That includes BorderDialog, CellPaster2 and SheetFormatAction. The compiler will find any I miss. The default getAppContext also has to call the document's getApp. Tests should confirm that the format index over multi-sheet selections, and the column style array sizing, give the same results as before.